The help-overlay code and several menu and credits screens contain statements that call a getter and throw the result away. Examples are fetching the level creator just before writing a static help-completion flag on LevelCreator, fetching the canvas instance just before calling a static state setter, and reading popup start coordinates or the hard frame width without using them. These lines make it look as if the result matters, and they clutter code that is already hard to follow. They should go. Help flags, saves, state changes and drawing must behave exactly as they do today.

In HelpText, each point where a help step is marked finished follows the same pattern. First comes a bare ZombiEngine.getInstace().getLevelCreator() whose result is discarded. Then a static array such as LevelCreator.isbuildingHelpOver, isUnitHelpOver or isYwwHawHelpOver is written through the class name. The statement before the assignment plays no part in it, because the array is reached statically. The same shape appears in the unit-popup arrow code, which evaluates unitProducer.getPopupStartX() and getPopupStartY() and keeps neither before reading getStartX() and getStartY() into locals. The yee-haw arrow code calls getHardFrameWidth() without using it and then sets y from getTitleBarHeight(). In the other screens, ZombiCanvas.getInstance() sits on its own line before the static ZombiCanvas.setCanvasState(...).

These read like leftovers from reaching a static member through an instance expression. As standalone statements they only suggest that the getter matters, and someone reading the help flow may wonder whether order or initialisation depends on them. My aim is to delete them and leave every flag write, saveRMS() call and setEngnieState or setCanvasState call exactly where it is.

The one real risk is side effects. If getLevelCreator(), getInstance(), getPopupStartX(), getPopupStartY() or getHardFrameWidth() lazily creates or mutates something, then removing the call changes behaviour. I still need to check each of those getters. For the level creator and the canvas singleton, anything lazy matters only if nothing earlier has already touched them. In the help paths the engine is clearly alive, since the same code calls ZombiEngine.getInstace().getPopupProducer() nearby. In the menu, loading and credits handlers the canvas is almost certainly already running, because those handlers respond to its input. If one of the getters does turn out to have a needed side effect, I would keep that call and make the side effect explicit. I would not leave a bare expression in place. The other choice, keeping the call and storing its result in a local, would just swap one unused value for another, so plain deletion is better.

The unit-popup arrow method keeps the width and height it reads from unitProducer.getFrameHeight() and the related calls, and it still uses getStartX() and getStartY(). Only the discarded start-coordinate calls go. In the yee-haw arrow code, y is first set from moneyHardX and then overwritten from getTitleBarHeight(). That assignment pair is a separate oddity. I leave it alone, because changing it is outside this cleanup. The five per-level branches that set isbuildingHelpOver[0] through [4] and switch to INGAME_CAMERA_HELP_STATE keep their order.

Outside this file the same cleanup applies to MenuScreen.setState(), where selecting index 0 moves to CHELLENGES_MENU_STATE. It also covers the handler that sets isPlayed, saves, and moves to GAME_LOADING_STATE, and the Creadits key handler that returns to MENU_STATE. I should search the project for any other bare getInstace().getLevelCreator() or ZombiCanvas.getInstance() statements so the pattern is gone everywhere and not just here.

For verification, behaviour should match before and after. Tests should check that each help path (building, player/unit, yee-haw) sets the right static flag entry for the given id and calls saveRMS() where it did before. They should also check that the engine or canvas state after each transition is unchanged, with the flag set before the state switch. For drawing, the arrow positions in the unit and yee-haw help should come out at the same coordinates as now.